The add/edit bidding screen has three problems. For a user who is not a unit, tapping the bidding-situation entry can crash if `tendering_id` is set but the tendering details have not been loaded yet. Each submit builds a new request queue that is never shut down, so queues pile up over repeated submits. When the file-submission time is blank, the screen clears the label but still keeps the old time value. All three need fixing so the screen is reliable and its data stays consistent.

In the non-unit branch of the bidding-situation click handler, the code checks only `tendering_id != null`. It then works out a view role from `getTendering`: the unit list gives "2" and the creating unit gives "3". If the tendering fetch has not returned, or has failed, `getTendering` is null, and that branch probably dereferences it. Adding a `getTendering != null` condition next to the id check is the smallest guard, and it leaves the other branches alone. The effect is that the tap does nothing until the data arrives. That is acceptable.

In the submit path, the comment notes that a fresh Volley queue is created for every submit, and nothing ever stops it. I'd prefer a shared queue, but that touches more code. For now I'll make `mQueue` final and call `mQueue.stop()` in both `onErrorResponse` and `onResponse`, right after the dialog is dismissed. The request has already finished by then, so stopping the queue is harmless.

In the populate code, the else branch clears `tv_file_time` but still copies `getTendering.zgtj_time` into `zgtj_time`. That stale value would then go out with the next save even though the UI shows nothing. Setting it to null keeps the field and the label in step.

Tests should cover three things: tapping the bidding-situation entry as a non-unit user with a null `getTendering` does not crash, both response paths stop the queue, and an empty file time leaves `zgtj_time` null.